The status labels for estates read vague or awkwardly. "draft", "review", "brokered" and "not brokered" do not tell agents clearly what state a property is in. They should read as clear, user-facing phrases, in line with the terminology refresh going on across the agency addon's permissions and messages.

The Status enum in DbAgencyObject gives each processing state a translation key through I18n.marktr, and that key probably doubles as the English source text shown to users. DRAFT and REVIEW are bare nouns, which reads oddly as a state. BROKERED and NOT_BROKERED use "brokered", which is jargon-heavy and less clear than describing the outcome of the marketing effort. So I am rewording the keys to "in draft", "in review", "successfully marketed" and "unsuccessfully marketed". PUBLISHED and TRAY stay as they are.

I am changing only the marktr strings and leaving the constant names alone. Stored values and any code matching on the enum name keep working, so no data migration is needed. Because the text is also the msgid, the gettext catalogs need updating with the new keys. Otherwise the existing translations stop matching and users see English fallbacks. A test should check that every Status value still resolves to a non-empty translated string in each supported locale.